The fit file sync path in the device manager has four separate failure branches: a mismatched file id, empty content, and two "fit file not completed" cases. Each one restarts the sync with the same inline conditional: run the current operation again if it has already been polled off the queue, otherwise drive it again from the head. Because the rule is copied four times, it is easy for one copy to drift away from the others. I want every retry branch to go through a single shared retry behaviour on the operation container. The runtime behaviour must stay exactly as it is.

In the fit sync handler, each failure branch first awaits a write of a reset-style frame. It then logs "repeat sync now" and decides how to retry. If `containerCurrentOperation?.isPeak == false`, it calls `execute()` on the current operation. Otherwise it calls `container.continueDrive()`. That conditional is copied into the mismatched-id branch, the empty-content branch, and both "fit file not completed" branches. The comment above the id check explains the same rule again. This is one reason the comment block is so long.

The rule belongs to the container, not to the sync handler. The container owns `containerCurrentOperation` and `continueDrive`, and it already has the drive method that calls `execute()`. I'll add a small method on the container that holds the conditional. I'll move the explanation there too: a polled operation is no longer at the head of the queue, so it runs again in place, while a peak operation is driven again from the head. Each branch then becomes one call, and the comment at the call site is cut down to "run again under a new commandID".

I could have changed `continueDrive` itself to handle the non-peak case. I'm not doing that, because other callers depend on its current behaviour, including its `isPollOver` parameter. Those callers still need a look before I would change that method.

The null case has to behave exactly as before. When `containerCurrentOperation` is null, `isPeak == false` is false, so the code falls through to `continueDrive()`. Keeping the same expression in the new method keeps that behaviour.

Nothing else needs to change. A test should check each of the four failure branches once for a polled operation and once for a peak operation. For a polled operation it should confirm that `execute()` runs again. For a peak operation, and when there is no current operation at all, it should confirm that `continueDrive()` is called.